When the cash flow request returns a non-2xx reply, or fails with an exception that has no message, the callback crashes with a null pointer instead of telling the user anything. Both cases should show an error on the view rather than crash.

Right now onResponse calls Objects.requireNonNull on response.body() straight away. Retrofit hands back a null body for non-2xx replies, so that throws inside the callback and nothing catches it. onFailure has the same kind of problem: it wraps values.getMessage() in requireNonNull, and plenty of throwables carry no message. I would rather report these to the user than let them crash.

In onResponse I check for a null body first, call showError with response.message(), and return. That keeps the existing isResponseSuccess branch untouched. In onFailure I use Objects.toString with values.toString() as the fallback, so a throwable with no message still gives a readable string, at least the class name. The view itself is still not null-checked in either path, and I am leaving that as it is. Tests should cover a non-2xx response reaching showError with the status message, and a message-less throwable reaching showError with its string form.